The code is full of redundant casts. findViewById results get cast to their view type, and the inflated layout gets cast to View before it is passed to MessageDialogFragment.newInstance. These produce lint warnings and add noise. Clean them up without changing behavior.

In MessageDialog, the code casts the findViewById results for msn_web, cad_ and img_web to TextView and ImageView. It also wraps alertLayout in a cast to View when building the fragment. Since findViewById is generic, the compiler infers the target type from the assignment, so those casts do nothing. alertLayout is already a View, so that cast is a no-op as well. I am dropping them here. I am doing the same across the other files: TimerDialog, the history adapters, and the two validation fragments, including the casts on the Future get() results. Where a cast only served a chained call, as with the CardView and Button listeners, I call setOnLongClickListener or setOnClickListener directly on View. That makes the now-unused imports removable.

This is a type-level cleanup, so runtime behavior should not change. Text, the icon chosen for each type (0, 1, default) and the "CFDI" title all stay the same. I considered keeping explicit casts for readability, but lint flags them, and the declared variable types already document intent. There is no new logic to test. A build plus a quick check that the dialog still shows the right message, cadena and image for each type is enough.